The UI code for the blog screens and chat bars checks for null receivers and arguments through k2.j_2.e, a helper whose name says nothing about its job. Readers must look it up to know it is a null check. These calls should use the standard Kotlin null-check helper instead. Behaviour must not change, and the intent should be plain to anyone reading the lambdas, callbacks and Markdown value types.

Today each composable lambda in TextButtonLambda opens with k2.j_2.e(scope, "$this$TextButton") or "$this$item". After that it tests (changed & 17) == 16 with composer.y() to decide whether to skip. The helper's name does not say it is a parameter null check, so I am switching these calls to Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the failure on a null argument and keeps the parameter name it reports. The same swap goes into the other button lambdas, the top-bar lambdas, the string callbacks, and the Quote and Heading constructors. In their equals methods, k2.j_2.a becomes Intrinsics.areEqual.

Each file needs the kotlin.jvm.internal.Intrinsics import. I am not deleting k2.j_2, because other code may still call it, and that needs a look first. The change depends on k2.j_2.e behaving exactly like checkNotNullParameter. A test should pin down that passing null still throws and that the message names the same parameter. It should also confirm that Quote and Heading equality still works on the text field.